The common reward dialog no longer builds with the rest of the app. It still leans on standalone number-formatting and navigation-bar padding helpers instead of the project's shared utility classes. It hides a loading spinner id that the banner layout no longer exposes. And the reward controller opens it with argument names (finished, onClickListener, showRewardButton, text) that the dialog does not declare. The dialog needs to compile and behave as before: same coin amounts and layouts, the same click and dismiss callbacks, and the banner placeholder giving way to the ad. Java-side listeners also need to read its settings.

Right now CommonRewardDialog formats coin amounts with top-level formatNumber and roundValue from a numberformat package. It pads the banner with an extension, applyNavigationBarPadding, from viewutils. It sets a bare EmptyClickListener on the body. When the ad count arrives, it hides viewBannerAd.layoutLoading.ivLoading. Its constructor keeps every argument private except dismissAction, which is a public var. RewardController, for its part, calls it with finished, onClickListener, showRewardButton and text, and passes adPlaceId and dialogAdPlaceId straight through. None of those names match the constructor, which declares clickAction, dismissAction, hasAd and buttonTextResId, and adPlaceId is a non-null String. The two sides simply disagree, so the fix is mostly alignment.

On the dialog side, I'll move the formatting to NumberUtils.formatCoin and NumberUtils.roundFloat, and the padding to MatrixViewUtils.applyNavigationBarPadding with the same 0 and 6 arguments, passing the banner's root view. I could have kept thin local wrappers named formatNumber and roundValue so the call sites stay untouched. I'd rather not add a second name for the same thing, and there are only a handful of call sites. EmptyClickListener is referenced through INSTANCE, which probably means it is now declared in a form Kotlin doesn't treat as a plain object; that still needs a look. The loading spinner is gone from the banner include. What hides now is placeholderAd.root, set to INVISIBLE so the space stays reserved while clAd turns visible. RewardPreDrawAction then sets clAd's height to WRAP_CONTENT.

The settings that listeners read become @JvmField properties: rewardMultiplier, bonusMultiplier, adPlaceId, clickAction, dismissAction and hasAd. That way Java-side click listeners can read them as fields rather than hunting for getters. baseCoins and buttonTextResId stay private, since nothing outside reads them. I'm also adding a companion const, DEFAULT_VALUE = 0, for those listeners. It is a neutral value and carries no setting, and the comment will say so, so nobody mistakes it for a default multiplier.

In the controller, I'll switch to the declared names. For the first dialog, clickAction reports onDialogShown and loads the interstitial, dismissAction reports onDismiss, and hasAd follows hasReward. For the retry dialog, clickAction maps to onRetry and dismissAction to onCancel, hasAd is true, and the Once_More or MoreCoins1 text goes in as buttonTextResId. Both place ids get orEmpty(), so a missing id becomes an empty string instead of a compile error. Mapping finished to clickAction and onClickListener to dismissAction is the obvious reading of what each lambda reports, and I'll keep it exactly as the callbacks describe.

A few edge cases need care. When both multipliers are 0, as in the retry dialog, the plain baseCoins title must still appear, and that path now goes through formatCoin. The reward and bonus lines truncate baseCoins times the multiplier with toInt() before formatting, and that stays as it is. When getNumericalConfig returns no coinExchangeRate, the subtitle branch is skipped, and the currency prefix only applies when it runs. An empty adPlaceId can now reach the dialog; whether the ad loader treats that sanely still needs a look.

Tests should pin down several things. With the multipliers at 0 the plain layout is chosen, and with them set the reward and bonus lines appear, with formatted amounts matching formatCoin on the truncated products. After onCount, the placeholder is INVISIBLE and clAd is VISIBLE, with height WRAP_CONTENT once the pre-draw action runs. The two controller dialogs must fire the right listener methods on click and on dismiss. Finally, a Java-side read of the @JvmField properties should compile.